The Javadoc on the Robolectric test methods in JmaScreensTest labels them by internal job numbers, such as "Job 57" or "Job 58: …". Some say nothing else. Anyone reading the tests or a failure report without the job list cannot tell what a test checks. The same numbering is used in the other test classes as well. Each test comment should instead state, in plain words, the behaviour the test pins down, so the suite documents itself and stays readable after the job list is gone.

Today the comments on the JMA screen tests open with a job reference. The map test, mapsShowTheBosaiMapAroundTheCity, has nothing but "Job 57." The others, mapLayerPickIsKept, reportListOpensTheReportPage, volcanoListOpensTheEntryPage and backOnTheFullscreenMainMap, begin with "Job 57:", "Job 58:" or "Job 59:" before a real description. That number means something only to someone holding a planning list that the test code does not carry. The rest of the comment already says what is asserted.

The fix is to describe behaviour in every test comment. Where a description already follows the job prefix, I drop the prefix and keep the sentence as it is, because it already matches the assertions. The bare "Job 57." comment on the maps test needs new wording. Judging from its name and the current-URL check, it confirms that the JMA maps screen opens the JMA map around the city, and I say that. I don't move the job numbers into method names or a separate mapping: the method names are already descriptive, and a mapping would keep the same dependency on an outside list.

The same prefixes appear across the other test classes in this project: DrawerEntriesTest, CitiesTest and MainTitleAndBackTest, probably others too. They should all be cleaned in one pass so no "Job N" reference is left behind. The bare "Job 61." and "Job 62." in DrawerEntriesTest also need new sentences, taken from what their assertions check: the share chooser carrying the store link, and the market details URI. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes, and that a search for "Job " in the tests finds nothing.